The push-button lookup helper in FindCharHelper takes a parameter called `radomNum`. That name is misspelled, and it wrongly suggests the value is random, when it is really the index of the grid cell whose button is wanted. The parameter and its explanatory comment should say what the value actually is. Both view-lookup helpers should also read more directly. Behaviour must stay exactly the same.

`getPushButton` formats its int argument into a resource name of the form `push_button%d_for_%s` and resolves that name with `BrainFitnessException.getResourceId`. So the argument is a cell index, and the comment already says an id must exist for every cell index. The name `radomNum` contradicts that comment and is misspelled. Callers may well pass a random value, but the helper doesn't care how the index was chosen. I'm renaming the parameter to `cellIndex` and updating the comment example to match. A parameter name in Java doesn't affect call sites, so no callers need to change. While I'm here, I'll have both `getPushButton` and the button-panel layout lookup return the cast `findViewById` result directly instead of going through a throwaway local variable.

This is a pure refactor. The format string, the `Locale.US` usage, the resource resolution and the casts all stay identical, so the same resource ids are looked up and `findViewById` still returns null for a missing view. No new test is strictly needed. If one exists, it should keep confirming that a given difficulty and index resolve to the expected button.